The multi-house unit selection adapter does not keep its state consistent when it is built from a list of preselected units. In that case the units show as checked, but the request parameter list stays empty and the list of selected house ids is not filled. In the other constructor, every checked unit is mapped to the passed-in house id, not its own. Unchecking the last unit of a house also leaves that house in the selected house ids. Preselected units should behave the same as units the user checks by hand, so that the request built from the adapter matches what is on screen.

Today the constructor that takes pigUnitEx walks the houses and their units. For each unit whose uid is in pigUnitEx it puts the unit into checkedMap and checkedMapHouseId, and its doc comment openly says mParam is left empty. So a caller that reads mParam or pigHouseIds after building the adapter from preselected units gets nothing, even though the UI shows those units as checked. I'll build an AddressBean from the unit's houseId and uid for each matched unit and add it to mParam. I'll also add the house's uid to pigHouseIds, guarded by a contains check so it appears once. That matches what the other path already does for mParam, and I'll update the doc comment to say mParam is filled too.

In the other constructor, checkedMapHouseId maps every unit to pigHouseId. When the preselected units come from more than one house, that is probably wrong, because the same loop already uses bean.getHouseId() for the AddressBean. I'll use the unit's own houseId so the two structures agree.

On uncheck, the click handler removes the matching entry from mParam but never prunes pigHouseIds. After that removal I'll scan mParam for any remaining entry whose houseId equals the group's uid, and drop that uid from pigHouseIds only if none is left. Scanning mParam, rather than counting checkedMap, works because mParam carries the house id directly. This relies on AddressBean.houseId matching the group's getUid(), which I should confirm holds for both constructors. A null houseId in mParam would throw in equals, which needs a look. Tests should pin down three things: mParam and pigHouseIds are filled from pigUnitEx; checking two units in one house and unchecking one keeps the house; and unchecking both removes it.